The view models expose their LiveData through Java-style getter calls such as getTitle() and getResults(), which reads awkwardly from Kotlin. Callers like the toolbar fragment and the nappy results screen should use idiomatic property access, keeping the same behaviour.

ToolbarFragment reaches the toolbar view model's title LiveData through a getTitle() call in two places. In onAttach-style setup it assigns the activity title from BaseToolActivity.getActivityTitle(), and in setTitle it calls setValue with title.toString(). The same getter-call pattern shows up in NappyResultsActivity with getResults(). The view models are probably being reshaped so these LiveData objects are Kotlin properties, so call sites need to switch to title and results. I'm keeping the fragment's setValue call as it is rather than changing it to a `.value =` assignment, so the change stays purely about access.

Nothing about behaviour should move. A null title still becomes the string "null", because toString on a null receiver returns that, and the existing comment about this still holds. Other view model consumers probably also need updating, and I still need to search for remaining getTitle() and getResults() uses. A test should check that setTitle still pushes its string into the title LiveData, including the null case.